In ShowWebViewActivity, the local variable that holds the PDF storage directory is named `_dir`. A leading underscore goes against the Java naming style used elsewhere and reads like a field or generated name. It should get a plain, conventional name so the PDF setup code is easier to read, and its behaviour must stay exactly the same.

The setup code first asks for `getExternalFilesDir("pdf")`. If that is null, it falls back to `getFileStreamPath("pdf")`. Whichever directory is found, `pdfDirectory` becomes its absolute path plus `File.separator`. If neither is available, the activity calls `finish()`, and after that `DirectoryUtil.createDirectory(pdfDirectory)` runs. The only thing wrong is the local name `_dir`. The underscore prefix is unusual for a Java local and adds noise to a block that is already nested.

I'm renaming it to `dir` at every use inside this block. I'm leaving the logic alone: the null checks, the fallback order and the `finish()` path stay as they are. I'm not reworking the odd flow where `createDirectory` still runs after `finish()`, because this change is naming only. Before settling on `dir`, I still need to confirm that no other local or field called `dir` is in scope in this method, so the new name doesn't shadow or clash with anything. No test is needed beyond a clean compile.